The history screen's parsing loop is hard to read. For each record it reads a field from the JSON object into a one-use local variable with an inconsistent name (ReferenceNo, Payment_on_delivery, Estimateamount), then passes that variable to a setter on the bean. Some calls are also split across lines for no reason. Make each field assignment a single readable statement while keeping exactly the same JSON keys, setters and resulting list. Nothing the user sees should change. The goal is to make the code easier to maintain and review.

Inside the else branch of the history parsing loop, the code builds a ServerBeanDriver from the JSON object jo. For twelve fields it calls jo.getString with a key such as "pickup_date", "status", "request_type", "location", "delivery_address", "name", "referenceNo", "payment_option", "pickup_time", "city", "invoice_status" or "estimate_amount". It stores the value in a local that is never used again and then calls the matching setter. Once all fields are set, it appends the bean to arltDriver. The locals add nothing, and their mixed casing makes it easy to misread which key feeds which setter.

I am going to pass each jo.getString result straight into its setter, one line per field. This keeps the key-to-setter mapping in one place where it is easy to check. I considered a table that maps keys to setters, but each setter has its own name and signature, so a table would be more machinery than twelve plain calls. Behaviour has to stay exactly the same. Every key is still read with getString, so a missing key still throws JSONException just as it does now, the calls stay in the same order, and arltDriver gets the same beans. I will check each key against the current code, paying most attention to the mixed-case "referenceNo".

The same cleanup applies to neighbouring classes. Register_User can compare Message with the literal success text directly, without the temporary s1. View_history_showdetail_adapter reads and sets the request type twice, and also sets the reference number a second time. In DashBoard_Adapter, sStatus and invoice_status are assigned again inside the delivery branch. Before I remove that second assignment, I need to confirm that both are already set earlier for that row. A useful test would parse a sample history JSON and assert that every bean field matches its source key.